Tidy rememberAppContextState so it uses its Composer parameter directly rather than a local copy named composerStartRestartGroup. The name wrongly suggests a restart group is opened here, which makes the function harder to read. Behaviour must stay exactly as it is.

rememberAppContextState copies its composer parameter into a local named composerStartRestartGroup and uses that copy for everything: it consumes LocalContext, checks changedInstance(context), reads and updates the remembered producer, and passes the composer to produceState. The alias adds nothing. Its name is also misleading, because this function never calls startRestartGroup. Other Compose functions in the project are getting a similar cleanup, but they keep their alias names by renaming the parameter to rc, rcCompose or composerImpl. Here the plain name composer is already the parameter and the alias name is the confusing one, so I drop the local and use composer directly.

The logic stays the same. The producer is still rebuilt when the context instance changes or nothing has been remembered yet. The initial state still comes from SettingsUiParts.online, and produceState still gets 0 for changed. No callers need changes because the signature stays the same. A test should confirm that the state follows the context and that the remembered producer is only rebuilt when the context changes.